BaseViewHolder keeps its own click debouncing: it tracks the last click time and drops clicks that come within 400 ms of it. Rows should get the same debounced click behaviour the app's shared helper gives, so that every screen throttles clicks alike.

Today setDebouncedClickListener in BaseViewHolder builds a listener by hand. It keeps a lastClick timestamp captured per call, reads SystemClock.elapsedRealtime(), and runs the action only when at least 400 ms have passed since the last accepted click. That logic belongs in one place. NullChecks is already the shared helper that the screens import, for example for setVisibleOrGone. I want the holder to delegate to NullChecks.setDebouncedClickListener(view, action) and keep its own signature, so that subclasses calling it need no change. This also lets me drop the SystemClock import.

I still need to confirm that NullChecks exposes a setDebouncedClickListener reachable from Kotlin with a (View, () -> Unit) shape. I also need to check whether its window and per-view state match the 400 ms, per-listener behaviour, since rows get rebound. A test should check that a second click within the window is ignored, that a click after it fires, and that two separate views don't share state.